The group-buy ("pindan") template item is broken. Its row inflates again on every layout pass, so children keep piling up. The group never measures or positions that row, so the item shows up with the wrong size or not at all. Binding also targets the wrong object.

I want the item to hold exactly one row, sized to its content the way a normal wrap_content view is. setData should work once the view has been measured. This item appears on the product detail screen, so it has to render reliably and must not leak views on every relayout.

Right now `onLayout` does all the setup. It gets `appContext`, inflates `item_pd_tpl` with no parent, looks up `head_civ`, `name_tv`, `num_tv` and `pd_tv`, calls `ButterKnife.bind(context, view)` and then `addView(view)`. Layout runs many times, so each pass adds another row and reassigns the fields. There is no `onMeasure` override, so the group probably takes the default View sizing. It never measures its child and never calls `layout()` on it, so the row has no real bounds. Binding against `context` also looks wrong, because the fields belong to this group, not the activity.

I'm moving the setup into `onMeasure` behind a `getChildCount() == 0` guard, so the row inflates exactly once. I add it with MATCH_PARENT width and WRAP_CONTENT height, which mirrors how the layout's own root would sit, and I bind with `this`. Every pass then calls `measureChildren` and sets the group's size with `resolveSize` of the child's measured width and height, so the parent's constraints still win. `onLayout` only places the child at 0,0 with its measured size. I considered inflating in the constructor, but keeping it lazy changes the least about when the fields come into being. The setData doc then only needs to say "first measure pass" instead of "onLayout".

There are edge cases. `onLayout` and the sizing code assume child 0 exists, which holds as long as measure runs before layout. Padding is not accounted for, and neither was it before. `measureChildren` skips GONE children, so a hidden row would report a stale size. Callers of setData probably still need a look to confirm they run after measurement. A test should pin down three things: the group has one child after repeated measure/layout passes, its wrap_content height matches the row, and setData after measure does not hit null fields.